The shortcut-install task no longer fits the launcher and database interfaces that the rest of the task package has moved to, such as the package-update and package-load tasks. It still relies on the old way of saving a placed shortcut and on the old duplicate-lookup calls. It should save and look up shortcuts the same way the other tasks do, so that it builds again and still detects duplicates.

Today, when a shortcut is accepted, the install task calls placeItem, then launcher.addItem, and then posts a ShortcutInstalledToast to callbackQueue. Before that, it checks for an existing entry by shortcut kind. Case 1 looks up by title and intent URI and falls back to title and package name. Case 2 looks up by webappId, and case 3 by uri. All of these go through the database's findBy… methods. The sibling tasks now persist a placed item with updateItemInfo. PackageUpdateTask, for example, calls placeItem and then launcherManager.updateItemInfo. The database helper is probably now reached through getShortcutBy… names, so the old calls probably no longer resolve.

I am making a naming alignment only. I switch the save to updateItemInfo, which matches what PackageUpdateTask does after placeItem, and I map each lookup one-to-one: getShortcutByTitleAndIntent, getShortcutByTitleAndPackage, getShortcutByWebAppId and getShortcutByUri. The order of the lookups and the fallback from intent to package stay the same. The toast is still posted to callbackQueue rather than run inline. I still need to check that updateItemInfo inserts a new row for an item that has not been saved yet, and not only updates an existing one. A test should install each of the three kinds twice and confirm that only one entry is stored. It should also check that a fresh shortcut is placed, saved and followed by the toast.